The decoded-stream callback accepts a nullable byte array and forwards it unchecked to the Bluetooth manager, so a missing payload can reach `sendTranslateData` and fail later, far from its source. Decoded data should be guaranteed present at the type level. The frame size may stay optional.

Right now `onDecodedDataReceived` takes `data: ByteArray?` and posts a lambda to `manager.handler` that calls `forwardDecodedData`. That helper passes the same nullable array straight to `manager.sendTranslateData` together with `manager.bluetoothdevide`. Nothing here checks for null, and the KDoc even says null data passes through. If a null ever arrives, it surfaces inside the send path on the handler thread, where the stack trace no longer points at whoever produced it. A decoded frame with no bytes has no meaning, so I'd rather the compiler reject it than add a null guard that silently drops frames.

I'll make `data` non-null in both the override and `forwardDecodedData`, and update the KDoc so only `frameSize` is described as unchecked. I'm leaving `frameSize` nullable. Because this is an override, the listener interface's signature has to change too. Every caller of `onDecodedDataReceived` then needs a look to make sure it never passes null. `sendTranslateData` probably can tighten its parameter as well. A test should check that a decoded array is forwarded unchanged to `sendTranslateData` on the handler, and that a null `frameSize` still goes through as-is.